The type carrying a decoded API response is called TypedValue2, a name that says nothing about what it holds (a code and data). It appears in every response listener and request class. Callers should see it under a name that states its role, so the handlers read clearly.

FeedDetailSuccessListener.onResponse casts the incoming Object to TypedValue2 and passes it to handleResponse. handleResponse ignores the value: it dismisses loading and redraws from the local feed when the fragment's feed item and feed are non-null. Other handlers read fields like code and data from the same type. The name gives no hint of this, so I am renaming the type to ApiResult everywhere instead of adding a wrapper or alias class. A second type for the same thing would only add confusion, and a straight rename keeps every field and every check as it is.

In this listener only the cast in onResponse and the parameter type of handleResponse change. The body and its null checks stay the same. The same two edits are needed in the other listeners and in the request classes' toResult methods and inner callbacks. StartActivity's import and its onSuc signature change too, and the ResultCallback interface, the parser and the class itself probably need updating as well. Behaviour does not change, so the main check is that everything compiles and no cast to the old name is left. A simple test can pass an ApiResult through onResponse and confirm it is accepted without a ClassCastException.